The account test class names a widget with its fully qualified class name inline, where the rest of the file imports its widgets. It also imports a Robolectric class it no longer uses. Tidy the imports so the test reads consistently with its sibling test classes. Test behaviour stays unchanged.

AccountTest already imports EditText, TextView and View from android.widget and android.view. The remember-me assertion still casts with the spelled-out android.widget.CheckBox, so that one line reads differently from the rest. The file also imports org.robolectric.Robolectric. It only needs RobolectricTestRunner, ShadowDialog and ShadowToast, probably because activities are now started through the Ui helper. I would still search the file for any other use of Robolectric before dropping the import. The same cleanup is going into DiaryTest, which gets RadioButton, Diary and UiUtils imports, so the test sources end up consistent.

The fix is to add an import for CheckBox and use the short name in the cast. The other option, fully qualifying everything, goes against the existing style. Nothing about the behaviour changes. The assertion on chk_remember_me being checked and the stored email showing in et_email stay the same, so the existing tests only need to compile and pass as before. No new test is needed.